Two character-creator tests walk through the same long click sequence to reach the summary screen: "Tiếp tục" twice, then one answer per memory question. Only the answers differ between them. The repetition hides what each test actually checks, and any change to the creator's opening steps has to be fixed in several places. The tests should read as "go to the summary with these answers, then check the origin", while keeping the same steps and assertions.

In ScreensTest, both characterFlowSendsPackets and the origin tie-break test press "Tiếp tục" twice to get past the look step. Then each clicks three answer strings and asserts on the "Xuất thân: …" text. The first test ends on "Sinh viên bỏ học" and then sends the packet. The second ends on "Người bán hàng rong" and goes "Quay lại". Apart from the answers, the navigation is copied word for word. If another test needs the summary screen, or the creator gains a step, the copies will drift apart.

I'll add a small private static helper that takes the View and the answers as varargs. It clicks "Tiếp tục" twice, then clicks each answer in order. Varargs fit better than a fixed three-answer signature because the test is about memory questions in general. If their number changes, callers just pass more or fewer strings and nothing else has to change. A short doc comment will say that it starts from the creator's first step.

The helper must do exactly what the inline clicks did. The order has to stay the same, because each click answers the next memory question in turn, and the tie-break comment ("the tie goes to the lowest origin") depends on which answers are chosen. The assertions after each call stay as they are. They still pin down that these answers give the expected origin, and the packet check still encodes 72 | (2 + 1 + 2 * 5 + 4 * 25) << 8. Other tests that click through the creator probably need a look too, and could use the helper if they follow the same path.